When the tender dialog opens, the "received" field is prefilled with the amount due in display formatting. That text probably doesn't read back as a number, so the change shown can be wrong until the cashier retypes the value. The field should be prefilled with a plain, editable amount with exactly two decimal places.

Right now the dialog seeds edReceived with decimalFormat.format(tenderAmt), the same formatter used for the change label. That formatter's pattern and locale aren't visible here, but it probably adds grouping separators or a locale-specific decimal mark. Those are fine in a read-only label. In an input field they are a problem, because the text watcher's change() reads that text back as a number. So the prefilled value can fail to parse or parse to the wrong amount.

I'll stop reusing the display formatter for the input. Instead I'll round tenderAmt to cents with Math.round(tenderAmt * 100) and build a BigDecimal with movePointLeft(2). toPlainString then gives digits, a dot and exactly two decimals, with no grouping and no exponent notation, even for large values. Going through cents also removes floating-point noise like 12.300000001. tvChange keeps using decimalFormat, since it is only displayed. A test should check that amounts such as 5, 12.3 and 1234.567 prefill as 5.00, 12.30 and 1234.57, and that the initial change shows 0.